The Settings class has lint warnings for dead code. `load()` makes a call whose result is discarded, an import is only needed for a cast, and the leaderboard submission casts the app context to `Game` just to read a string resource. The code should drop the noise and stay clear of a fragile cast, with no change in behaviour.

In `load()`, `keyValues.edit()` returns an editor that nothing uses or commits. `load()` only reads values from the preferences, so the call does nothing and can go. In the leaderboard submission method, `AndroidGame.appContext` is cast to `Game` only to call `getString(R.string.leaderboard_level_0)`. That works only if the object implements `Game`, and `getString` is probably available on a plain `Context` anyway. I'll check that `appContext` is declared as a `Context` or a subclass of it. If so, declaring the local as `Context` with no cast is simpler and drops the `Game` import. That needs `android.content.Context` imported instead.

This belongs with other small cleanups of the same kind elsewhere: an unused `new Random()`, redundant `findViewById` casts, and unused locals in `MainMenuScreen`. Behaviour should not change, so a quick check is enough. Loading the bank values should still work, and the leaderboard id should still resolve for each level.